The shop menu's click handlers use local names that say nothing about what they hold. In particular, "remove" and "film" hold the lore text after stripping and the company identifier passed on to the account menu. This makes the shop code hard to read and review. Rename these so each name says what it carries. Menu behaviour must stay exactly as it is now.

In the two branches of the ShopMenu click handler that open a company account menu, the code reads the clicked item's lore as a string. It strips two fixed patterns from it with replaceAll and hands the result to AccountMenu with RekeningType.BEDRIJF. The first branch passes the value directly. The second prefixes it with SDBPlayer.F("") through a StringBuilder. The intermediate value is named "remove" and the final one "film", and neither name hints that the result is a company identifier. I'll rename them to "stripped" and "companyId". Everything else stays untouched: the replaceAll calls, their order, the prefix in the second branch, and the AccountMenu arguments. That keeps this a pure rename with no behavioural risk.

The same clean-up runs through the related transaction classes. There, vague parameter names such as companyColumn, components and isValidHousehold become accountHolder and wholeStack, and uKnowNothing becomes notFromShop. The ShopMenu names should line up with that. These are local variables, so no callers need to change. A test only needs to confirm that clicking each branch still opens AccountMenu with the same derived string as before.